The test helper that taps a banner only works on a tab of the home column: it always opens that tab first. We now need to tap banners on other pages as well, such as the video list under the bottom tab 视频, so a banner video there can be shown to play. Banner taps can also come back with no started screen, because the tap lands before the pager has settled and before the click is delivered. Tapping a banner should work on any page and reliably return the screen the app starts.

Right now tapRow and tapBanner each begin with the same steps. They get the SecondNav column from HomeScreen.column, pause ShadowChoreographer with a 16 ms frame delay, tap the tab by title, idle the main looper for 500 ms, and take the view of the tab's fragment from the content adapter. The choreographer is paused so the frames only come as the clock runs, because EmbedGridView keeps asking for the next frame. From there tapRow looks for the ListView of rows. tapBanner waits until a TextView with the banner's title shows, sleeps 1600 ms to get past NewsItemClickUtils' 1.5 s guard against repeated taps, taps that text on screen, and returns whatever getNextStartedActivity gives back at that moment.

Two things need to change. The first is that the page is always a column tab's page. The new video test works on the VideoNewsListFragment that the bottom tab 视频 shows, and that page has nothing to do with the column. So I am splitting tapBanner into two overloads. One takes a tab title and resolves it to a page. The other takes any View page and does the tapping. The shared tab setup moves into a small tab(home, tabTitle) helper that returns the tab's page, and tapRow uses it too, so the choreographer setup exists in one place. I could have made the video test copy the setup and the tap loop instead, but then the 1600 ms guard and the draw step below would have to be kept right in two files.

The second problem is flakiness in the tap itself. A pager moves its pages as it is drawn, and nothing draws the window under Robolectric. So after the tab switch, and after the banner pager moves to the page with our title, the views can sit part-way through a slide. An on-screen tap then lands at stale coordinates. The slides take at most 600 ms. So after the sleep I idle the looper for 600 ms and draw the root view once into a throwaway ARGB_8888 bitmap the size of the window, which brings the positions up to date. I keep tapOnScreen rather than calling performClick, because the point is to go through the real touch path the banner uses.

The click is also posted behind the next frame's layout, so reading the started activity right after the tap can return null. I will wait with until() for peekNextStartedActivity to be non-null and only then take getNextStartedActivity. If no activity ever starts, until presumably fails the test on its own timeout, which is the failure we want. It should be checked that until really does give up and not hang.

There is one edge case. Bitmap.createBitmap throws if the window's width or height is zero. By the time the title text is shown and the looper has idled, the window should already be laid out, but that is the assumption this step depends on. The extra 600 ms adds to each banner test, and that is acceptable next to the 1600 ms sleep already there.

For tests, VideoVodPlayTest gets a case that clicks the second child of homeTableGuideGroup (the bottom tab 视频), finds the VideoNewsListFragment's view, and taps the banner "航拍：雨后的古城墙" through the page overload. It then checks that the VOD detail player plays the expected address. ShanShiPinDetailJobsTest uses the title overload on the 闪视频 column's banner. It checks that the portrait video opens TikTokActivity and that its VideoView starts playing. Both pin down that a banner tap returns the right intent, and the existing column banner tests keep going through the same path.